The presenter that loads and saves the staff delivery fee does not read cleanly and falls out of line with the other presenters. It applies its IO-to-main scheduling through an unclear method named `q0`, which is probably not what the reactive type offers by that name. It also toasts through the older `app.lib.base.toast.ToastUtils`, while neighbouring presenters already use `app.toast.ToastUtils2`. The presenter should build against the standard reactive API and the shared toast helper. Its behaviour must stay the same: the same toasts on error and on success, and the same callback tag.

Today `loadStaffDeliveryFee` asks `HttpService` for the fee using the shop id from `AppSession`. `saveStaffDeliveryFee` posts the DTO. Both attach `RxSchedulers.singleIoToMain()` through `q0` and subscribe a `BaseObserver` built with lifecycle and context. On a response error each runs the super handling and then toasts the server message with type 2. A successful save toasts "设置配送费成功" with type 1 and then reports the wrapper under tag 2. The `q0` name is unclear. What it really does is apply a transformer, so it should be `compose`, which is the usual way to plug in a schedulers transformer. The toast helper is the other mismatch: the older `ToastUtils` is still imported here, while other presenters already import `ToastUtils2`.

I'll change only those two points and keep the explicit generic witnesses on `singleIoToMain`, so type inference stays as it is. I won't rewrite the subscription as explicit `subscribeOn`/`observeOn` calls, because `RxSchedulers` already holds that policy for the whole project. Presenters such as `DeliveryManagePresenter`, `SetOrderDeliveryFeePresenter`, `WaitAccountPresenter` and `WithdrawDetailsPresenter` get the same treatment: `q0` becomes `compose`, and where they appear, `y3` becomes `map`, the unclear parameter class becomes `JsonObject`, and the function type becomes `io.reactivex.functions.Function`. Together that keeps the codebase consistent.

Before relying on the swap, I still need to check that `ToastUtils2.show` accepts a context, a string and an int, and that its type codes 1 and 2 mean the same as in the old helper. If they don't, the success and error toasts would silently look different. The order inside `showResponseError` stays the same: super first, then the toast. A check should confirm that the load and save calls still switch threads as before. It should also confirm that an error shows the server message once, and that a successful save shows the success toast before `onRemoteDataCallBack(2, …)` fires.